The CPU content ad holder's event reports are still built through the builder's old config-attaching call. That no longer matches how reports are built elsewhere. Three places are affected: the report sent when a pending request completes, the per-item reports in the loop, and the report on a content click. They need to attach the holder's config as the report's content under the current builder API. The behaviour, conditions and listener calls around them should stay as they are, so impressions and clicks keep being reported.

In `CpuAdHolder`, the load callback checks `isRequested`. If it is set, it sends one `EventReporter9` report and clears the flag, then sends one more report for each of `count` items. `onContentClick` logs, sends a report, then passes the config to `ActivityTimingCallbacks.setConfig`. Every one of these reports does `createBuilder(...)`, then `withConfig(getConfig(this).getConfig())`, then `report()`. The call that attaches the config is what has to move to `setContent`, which is what the builder probably exposes now. I can't tell whether `withConfig` still exists, so I need to check that nothing else in this class still depends on it.

I'll change only the builder call at each of the three sites. The argument stays the same config object, and `report()` is still called at the end. The event names passed to `createBuilder` are encoded byte arrays that I leave alone. I keep the order exactly as it is. The requested-flag report still fires before the loop, the flag is still reset right after it, and the loop still runs `count` times, so zero items means no loop reports. On click, the report still goes out before `setConfig` and before the listener lookup.

Related files are moving toward typed callbacks at the same time, such as `BidCallback<GDTS2SBiddingBean.Resp>` in the GDT bidding code. So I should grep for any other `EventReporter9` callers that still use the old method. A test should use a fake reporter. It should check that a requested load emits exactly one extra report and clears the flag, that `count` loop reports are sent, and that a click sends one report carrying the holder's config as content.